When fetching the latest apps list, if the interstitial image loads from the server but saving the list XML then fails, the app falls back to the previously saved list and loads the interstitial image a second time, so the user sees the interstitial twice. The fallback should still show the saved list, but the interstitial should appear only once per load.

In LatestAppsParser the fetch path loads the interstitial image when pesaInterstitialOn is set, and only afterwards calls saveXMLFromServer. If that save throws, control reaches the fallback that parses the copy saved on disk. That fallback also calls loadInterstitialImage whenever pesaInterstitialOn is true. It has no way to know whether the earlier call already ran, so a failure that happens after the image step produces a second load and a second interstitial. I'll keep a local boolean, interstitialLoaded. It is set right after the first loadInterstitialImage succeeds, and the fallback loads the image only when it is still false. That way a failure before or during the image step still gets the image from the fallback, and only the already-done case is skipped. I could move the image load after the save instead, but that changes the order of network requests and risks side effects I would have to check first. A flag is the smaller change.

The test seeds a saved latest_apps.xml in the app files. It serves the list with 200 on the first request and 404 afterwards, which probably makes the save step fail after the interstitial has loaded. It then checks that the list still shows 3 entries and that exactly one IntertitialActivity start is recorded among the started activities.